The font picker sheet computes its 380dp content height through a project-specific `MathUtils.round` helper. Several sheets and adapters are dropping that helper dependency. This sheet should get the same height from standard Kotlin rounding, with no change to what users see.

Right now `computeSheetHeight` takes the system display density, multiplies it by 380, adds 0.5f, passes the result through `MathUtils.round`, and then adds `bottomInset`. That is the only use of `app.math.MathUtils` here, so the sheet depends on that helper for a single conversion. The other sheets and adapters are already switching the same dp-to-px pattern to `kotlin.math.roundToInt`, and this class should follow so the helper import can go.

I'm keeping the `+ 0.5f` and calling `roundToInt()` on the float. Since I keep the expression as it is, the result only stays the same if `MathUtils.round` also rounds half up. I still need to confirm how it rounds before calling the change neutral. `roundToInt` rounds half up, and it throws on NaN, which a real density should never produce. A test should pin the sheet height at a fixed density, for example 380dp plus `bottomInset` at density 2, and show it matches the current result.